The broadcast receiver in the third album screen no longer fits the screen it serves. The screen now talks to the playback service directly, keeps its own playlist and has a seek bar and a current-time label. The receiver still reaches for an old player object, an old progress bar, an elapsed-text setter and a set of numbered helpers whose purpose is unclear. Please bring the receiver in line with the screen, so state, position and now-playing broadcasts update this screen's controls again, and only while this screen's playlist is the one playing.

Right now the receiver checks `isReady()` on the screen and drops every broadcast if that fails. It then handles three actions. STATE_CHANGED switches on `PlayerState.valueOf` of the state extra. POSITION_CHANGED moves `progressBar` and the elapsed text. NOW_PLAYING_TEXT_CHANGED sets the label, falling back to the no-track placeholder. Along the way it reads `audio.player` and `audio.progressBar`, calls `setElapsedText`, and calls a series of `Audio129180.access$NNNN` helpers whose names say nothing. The rewritten screen exposes `audioService`, `seekBar`, `localPlaylist` and `setCurrentTime`, so the receiver is pointing at members the screen no longer uses.

To map each numbered helper to a named method, I use the sibling classes that have already moved over. `Audio129180ProgressTask` and `SeekBarChangeListener` now format times with `TimeFormatter.format` where they used `access$3000`, so the position branch should do the same. `Audio129180$PlaylistManagerReceiver` has replaced `access$3300` and `onPlaybackStarted` with `updateSeekBar()` and `access$6800` with `startLoadingIndicator()`, and it has dropped the bare `access$4000` and `access$4800` calls. I follow those choices so the receivers agree. `access$3900(audio, flag)` becomes `updatePlayPauseButtons(flag)`, `access$6100` becomes `stopLoadingIndicator()`, and `access$6500` becomes `resetProgress()`.

The gate moves to `isCurrentPlaylistPlaying()`, as the seek-bar listener and the playlist receiver already do. The old `isReady()` check is not what decides whether this screen's controls should follow the service; what matters is whether the service is playing this screen's playlist. The other receivers already use that check, and a third rule would only confuse things. The comment above the gate still says broadcasts are dropped rather than queued, and that stays true.

Next, the edge cases the current code already handles, which must keep working. Preparing sets the now-playing text only when `audioService` is non-null, and resets the seek bar only when it exists, but always shows "0:00". Stopped clears the label unless `trackName` is null or equals the `no_track` string. The position branch does nothing when `seekBar` is null, and a missing position extra falls back to 0 for both the bar and the label, so they stay in the same unit. In the now-playing branch, a stopped service with a real track name blanks the text. That check now reads `audioService.getPlayerState()` instead of the player's state. An unknown state name still throws from `valueOf`, which the existing comment treats as the sender's job to prevent. I leave that alone.

The bare helper calls in the null-seek-bar branch and at the top of the now-playing branch go away, matching what the progress task and the playlist receiver did with `access$4000`. That leaves an empty else block in the position branch. It is harmless, and I keep the shape close to what it was. Beyond this file, I still need to check that every method I call here is non-private on the new screen, and that no other receiver still uses the numbered helpers.

Tests should cover the following. Broadcasts arriving while another playlist is playing change nothing. Preparing zeroes the bar and shows "0:00". Stopped keeps the placeholder but clears a real title. A position broadcast with no extra sets 0 and "0:00", and does nothing when the seek bar is missing. An empty now-playing text falls back to the `no_track` string. A stopped service with a real track blanks the label.